A trip that gets a check-in but never a check-out stays open forever. The timer processor with its timeout setting should close such trips on its own. When remote config turns the timer off, nothing should break and no timed check-outs should be raised.

Right now the Koin module builds the broadcaster, TripsImpl and the eagerly created repository, but nothing turns a trip's state into timed events. TimerTripEventProcessor is only a marker with a clock and a timeout. I'm making it a TripEventSource that emits an EndEvent once the timeout after the last StartEvent runs out, and I'm registering a TripEventSubscriber bound as a TripManagerListener so the trip manager drives it. The processor is looked up as getOrNull under the name "TimerTripEventProcessor", probably because it exists only when remote config enables it. I wrap that lookup in a lambda so the subscriber resolves it lazily rather than at module start. If the lookup finds nothing, or the processor isn't a source, it falls back to NoTripEvents.

I need to check how the subscriber uses the lambda and what its second dependency resolves to. Tests should cover three cases. When the processor is absent, no events come out. When a trip's last event is a check-in, the check-out arrives at the timeout, or at once if the timeout has already passed, carrying the same token and tag and source "Timer". When there is no trip, or the trip is already checked out, nothing is emitted.